When the headwaters basic-info collection screen goes to the background, its timer keeps running and location updates keep arriving. The timer and the location listener should stop whenever the screen is no longer in the foreground. Separately, the two background upload requests only handle I/O failures. Any other failure, such as a parsing or runtime error, should also be caught, so the progress dialog is dismissed and the app does not crash.

Right now the activity starts a timer and registers `myListener` with `locationManager`. The visible `onResume` already checks `timer` with `CheckUtil.IsEmpty`, probably to reset it, but nothing stops the timer or the GPS listener when the user leaves the screen. They keep firing in the background. I'll override `onPause` to cancel the timer, set `timer` to null so `onResume` sees a clean state, and call `removeUpdates(myListener)` when `locationManager` is non-null. I'm using `onPause` rather than `onDestroy` because a paused screen is exactly when updates should stop, and `onResume` can rebuild them. I still need to check whether `onResume` re-registers location updates. If it doesn't, moving to pause-time removal would leave location dead after the screen returns.

In the two network threads, the catch blocks only cover `IOException`. A failure while parsing the response or building the message would escape, crash the thread, and leave `mpDialog` showing. I'll broaden both to `Exception`, which makes the `IOException` import unused, so it goes. A test should cover a server response that can't be parsed and confirm the dialog is dismissed. It should also background the screen and confirm no timer ticks or location callbacks arrive.